The main screen no longer compiles against the current binge-watching and earn-event classes. Intent handling still assigns the old static push-mode flag on the binge-watching fragment, and the welfare-event handler still builds the earn event through the old nested builder name. Both references need to be brought in line with the names those classes now expose, so the activity builds again with no change in behaviour.

In intent handling, the activity first resets `BingeWatchingFragment.pushModeFlag` to false. Later, when `switchPage` is 0, it sets that flag to `isJumpHomeWatching`. Separately, `handleToWelfareEvent` tracks an "earn_view" event through `new EarnEvent.Builder(...)`. Those names probably no longer match what `BingeWatchingFragment` and `EarnEvent` declare, since the field and builder appear to have been renamed to `pushMode` and `EarnEventBuilder`. This file is the one still on the old names. Restoring the old names in those classes would also work, but it would undo their API for a single caller. The better fix is to update the call sites here.

The semantics must stay exactly the same. The reset has to stay ahead of reading the intent, so `onNewIntent` does not inherit a stale push mode. The assignment from `isJumpHome` stays inside the `switchPage == 0` branch. The builder chain is otherwise untouched: `setFromName`, then `build().track()`, still guarded by the non-empty `fromName` check. I should still check that `EarnEventBuilder` is accessible from here and takes the same string constructor. I should also search the project for any remaining uses of the old names. A test should confirm that a fresh intent clears push mode and that `isJumpHomeWatching` true sets it. It should also confirm that a welfare refresh with a from-name still tracks "earn_view".